When a user unlinks a Facebook or Twitter account from the linked-accounts screen, the app forgets the account locally and shows the unlinked logo right away, before the server has confirmed anything. If the server unbind fails, the app shows the account as unlinked while the server still has it bound. Local state and the icon should change only after the server confirms the unbind. On failure, the stored account, preferences, icon and id text should all stay as they were. The screen should then reflect what is actually bound.

Today the unlink dialog's click handler does three things for FACEBOOK and TWITTER before calling the server. It calls removeSocialMediaLinkedAccount(type) and writeUserPreference() on mScopeUserSharedPreference, and it sets the unlinked logo on the icon. Only then does it call pat.unbindAccount. The callback, onUnbindAccountAsyncTaskFinished(Boolean result), ignores result and just clears the id text. So local state is changed optimistically and never rolled back. If the request fails, or if pat is null, the preferences say unlinked while the server still holds the binding. The id text and icon can also disagree with each other.

My fix moves the preference removal, the write and the icon change into the callback. I also add an early return unless Boolean.TRUE.equals(result). I use that comparison instead of unboxing because result is a boxed Boolean and could be null. A null should count as failure, not throw. The id-text clearing stays inside the callback after that guard. Every visible and stored change then happens together, and only on success. I considered keeping the optimistic update and rolling it back on failure. That would mean restoring the removed account, which the current calls give me nothing to restore from, so waiting for confirmation is simpler. One side effect: if pat is null, nothing local changes now. That seems correct, because no unbind happens. Any other type still just closes the dialog. I update the comment above the switch to match the new ordering.

Edge cases to think about. The callback probably runs after the dialog is dismissed, maybe after the activity is gone, so the null checks on the views and the preference object stay. The icon views mScopeUserLinkedAccountFacebook and mScopeUserLinkedAccountTwitter are not null-checked, which matches how the code already treats them. The switch variable type is captured in the anonymous callback, so it must be effectively final. It already is, since it is used in the removal call. I should still confirm that the callback runs on the UI thread, because it now touches views and preferences. That is worth a look in the async task.

A test should pin down three cases. With a TRUE result, the account is removed, the preferences are written, the unlinked logo is set and the id text is cleared. With FALSE or null, the preferences still hold the account and no view changes. With a null pat, nothing is modified.